The edit-profile screen takes gender and city from this device instead of from the account. Gender comes from a device-level tag and city from a local preference. On a fresh install, or on another phone, the screen shows no gender and "未设置" for city, even though the account has both saved. The screen should show the account's gender and city as the server reports them.

Today EditProfileActivity fills its form from local state. Gender comes from userInfo.getGenderTag() and city from PreferenceHelper.getString("user_city", ""). After a successful "editProfile" save it writes the city back into that preference. The comment there says this is because the server does not send gender and city back. Now the user info carries them: UserInfo gains a gender string ("1" male, "2" female, empty when unset) and a city string. So I read both from UserInfo. Gender becomes 0 when getGender() is empty and otherwise Integer.parseInt of it. City comes straight from getCity(), and the existing empty check still shows "未设置". The local "user_city" write goes away, and so does the PreferenceHelper import. The save path still calls requestUserInfo(), which should refresh UserInfo with the saved values.

I keep the setGenderTag/commit after saving. The gender tag is probably also the device's listening preference used elsewhere, so the chosen gender should still become it. I only change the comment to say this. The parse assumes the server sends a numeric string, which I expect. The test should clear the shared preferences and reset UserInfo, keeping only the token. It should then reopen the profile and check that gender shows "女" and the city is the saved one.